The document file service interface misleads anyone who calls it. Its parameter names do not say what is really passed: an int called "limit" is really a file classification, getFilesByParentId really takes a project id, and queryFilesPage's last two strings are really a directory uuid and a search keyword. saveFileList and deleteFiles are declared to take file lists but really work on share roots. The declared signatures should state the real meaning and types, so callers pass the right values and the compiler catches wrong lists.

The current DocumentFileService declares queryFilesByOrder(int limit, ...) and queryFilesPage(long projectId, int limit, String uuid, String parentUuid). Its Javadoc even warns that "limit" sits in a different position in each method. As far as I can tell, that int is the file classification, not a row limit. The trailing strings of queryFilesPage are probably a directory uuid and a keyword, which matches the DocumentHandler query that I am also retyping to (projectId, fileClassify, parentUuid, keyword). getFilesByParentId's long is probably a project id. saveFileList and deleteFiles claim List<DocumentFile>, but they appear to act on share roots. That fits with ShareRootService and the HTTP service now returning typed List<DocumentShareRoot>.

I will rename the parameters and keep the order of every method. Swapping arguments to make the two query methods consistent would break every positional caller. I will still rewrite the Javadoc so it names fileClassify and keeps the warning about the order. Renaming a parameter costs callers nothing. Changing the element type of saveFileList and deleteFiles does break callers that pass file lists. Java erasure also rules out overloading List<DocumentFile> next to List<DocumentShareRoot>, so I have to replace the old signature outright. The compile errors will point me to each caller and implementation to fix, and I still need to check how each implementation uses the elements.

Tests should confirm that queryFilesByOrder and queryFilesPage filter by classification in their own argument positions. They should confirm that getFilesByParentId returns the files of the given project. They should also confirm that saving and then deleting share roots through the service leaves the expected files behind.